The helper that parses a server JSON response into a list of models goes by the one-letter class and method `u.b`. Call sites across the app don't say what they do. The class and method should have names that describe list parsing, with parsing behaviour left unchanged.

In LoadGoodsSecondClassRunnable, the response from GoodsRequest.getSecondaryClassList is passed to u.b along with ShopsGoodsSecondClassListModel.class, and the result lands in activity.secondClassList before message 20 is sent. Nothing about `u.b` says it turns a JSON string into a list of that model type. The same call shows up in many list screens: order lists, comment lists, rankings, logistics, and the activities built on the refresh-list base activity. Each reader has to remember what the name means. Renaming the helper class in hhbaseutils to ModelParser and the method to parseList makes every call site explain itself.

I'm not adding a wrapper or alias. That would leave two names for the same thing. Instead I'll rename the class and method and update each import and call together. The callers I know of include GoodsClassLoadRunnable, MerchantRankingLoadThread, LogisticsTask and the list fragments and activities. I still need to grep for any remaining `u.b` usages. Behaviour has to stay identical, including the chance of a null result that the comment here notes. The check is that the project compiles and these lists still load.